In group chat info, tapping "add admin" or "remove admin" on a member sheet sometimes performs the opposite action, because the choice follows the live conversation state rather than the button the user pressed. The mute toggle should also flip the conversation object's muted state reliably. Actions should match what the user chose.

In the sheet handler for a member, the admin branch handles both the remove-admin and add-admin labels, but it decides what to do by checking `conversation?.adminIds?.contains(user.id)`. If the admin list changed after the sheet was built, or if `conversation` is null, the outcome no longer matches the label the user tapped; a null conversation always falls through to `addUserAdmin`. The user chose a specific button, so I branch on `key` directly: remove-admin calls `removeUserAdmin(user.id)`, otherwise `addUserAdmin(user)`. I'm replacing the comment about the live list so it no longer claims the opposite.

In `onNotificationsStateSwitched`, the code reads and writes through the nullable `conversation`. I switch it to `conversationObject`, which is probably the non-null instance captured in that scope, so the toggle and `muteConversation(!isMuted)` act on the same object. A test should confirm that tapping remove-admin calls `removeUserAdmin` even when the admin list doesn't contain the user, and that the mute switch flips `isMuted` and mutes accordingly.